The area-id factory for the oral activity is typed against opaque names: b_2 as its factory interface, a_2 as the view provider, and d_2.a as the null check. Nobody can tell from the file that it is a Dagger factory, and it does not read like the rest of the injection code. It should use the standard Dagger and javax.inject types with no change in behaviour, so the package is readable and consistent.

Right now ActivityAreaIdFactory implements b_2<Integer>, holds an a_2<OralActivityView>, and passes OralModule2.provideAreaId(view) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From usage these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories in this package, such as OralAreaIdFactory and the activity HUD, layout-manager and item-decoration factories, are moving to those names as well. So I swap the three imports and the type references and leave the logic alone: get() still calls provideAreaId(provider.get()), create() still wraps the constructor, and the null-check message stays word for word.

I am keeping the import-based style and not writing the fully qualified names inline the way IntegerFactory does. It matches the neighbours in this package and keeps the lines short. Generated components and other callers that pass an a_2 into create() probably need the same renaming, and that still needs a look. A test should check that create(provider).get() returns the value from OralModule2, which the doc comment says is 1 when the extra is absent. It should also check that a null result throws with the same message as before.